The app's screens are laid out for a phone held upright. On tablets, foldables, landscape phones or desktop-sized windows, they stretch one column of content across the whole width, which wastes space and reads badly. What is wanted is a shared way for screens to know how much room the window has, and how many columns of fields fit in it. List-and-detail style screens should then show both panes side by side when the window is wide, and one pane at a time when it is narrow.

The shared UI file holds general-purpose composables like FlipCard and the UiComponents object, but nothing that tells a screen how large its window is. Each screen probably builds its layout as if the width were a phone's. Reading LocalConfiguration directly in every screen would scatter the same breakpoints around, so I want one small helper. windowSize() returns a WindowSize carrying screenWidthDp and screenHeightDp, and its columns property gives one column per 300 dp, with integer division giving 0 below 300. Callers need to treat 0 as "single column" themselves. I keep it as a plain class rather than pulling in a window-size-class library, since the project seems to rely on hand-rolled Compose helpers already.

On top of that I add TwoPane. At 600 dp and wider it places first and second in a Row that fills the available size, each wrapped in a Box with fillMaxHeight. The two are weighted by splitFraction and 1 − splitFraction. Below 600 dp it renders only one of them, chosen by the caller's showSecond flag. The caller keeps that navigation state, so rotating or resizing into the wide layout simply shows both panes. A splitFraction of 0 or 1 would give Row.weight a zero weight, which Compose rejects, so callers should stay strictly between those values. I need fillMaxHeight/fillMaxSize imports along with LocalConfiguration.

Callers still have to adopt these, and each screen's back handling should probably clear showSecond only in narrow mode. Tests should check that columns is 0, 1 and 2 at widths of 299, 300 and 600. They should also check that TwoPane shows both panes at exactly 600 dp, and only the pane picked by showSecond at 599 dp.